PurchaseRunnable, like its sibling classes in the purchase guide screen, calls helpers with unclear names: `g_2.g(...)` when a view is missing, and `backHandler.a()` to get the cached QR file. That makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through clear, standard calls that say what they do, in step with the neighbouring classes.

Today `loadCachedQr` takes the `File` from `purchaseGuideActivity.backHandler.a()`. If that file exists, it decodes it with `BitmapFactory.decodeFile`, and a non-null bitmap is posted as `QrBitmapRunnable` action 0. Elsewhere, a non-null view gets `PurchaseRunnable` action 2 posted after 160 ms. When `payPlanRow` is null, the code calls `g_2.g("payPlanRow")` followed by `throw null`. Nothing about the behaviour needs to change. The problem is only that `g_2.g` and `a()` give no hint of their meaning. `backHandler` is probably a lazy holder, so `getValue()` states the intent. The null branch reads properly as `Intrinsics.throwUninitializedPropertyAccessException("payPlanRow")`, keeping `throw null` after it as an unreachable tail.

The same renames have to land across `QrBitmapRunnable`, `PurchaseClickListener` and `PurchaseResultRunnable` in one step. The `D1.g_2` import is going away, and the code writing the cached QR and the code reading it must agree on `backHandler.getValue()`. A test should pin down two things. First, a bitmap written by `QrBitmapRunnable`'s file branch is read back by `loadCachedQr` and posted. Second, an uninitialized `payPlanRow` still surfaces as an exception naming that property.